The appointment repository no longer matches the reworked appointment model and its helpers, so it does not build. The group publisher's element type disagrees with the store's, and the schedule filter still uses the old form of the multi-day, date-validity and end-date checks. Bring the repository back in line so scheduling, cancellation analytics and group updates compile and behave as before.

The cancel path's `when` uses `doNothing` for types it doesn't log, and the shared kotlin utils now use an upper-case constant for that no-op, so I switch the import and that branch. `groupPublisher()` returns `store.groupPublisher` unchanged, but it promises `DataStoreEvent<Appointment>`. The store probably now emits events carrying a nullable appointment, so I widen the return type to `DataStoreEvent<Appointment?>`. Narrowing it here instead would mean inventing a rule for null events that the store does not imply. Every subscriber then has to handle a null payload, and I still need to check each of them.

The schedule filter runs on raw resources before `toModel`. It reads `isMultiDayEvent` as a property and calls `isValidDates(it)` and `getEndDate(it)` as free functions. The mapper already calls `getEndDate()` as an extension on the resource, so I make all three checks extension calls on the resource. The rule itself stays the same: drop multi-day or invalid-date entries, and keep an appointment whose start or end falls inside the interval. A test should pin that a multi-day entry is dropped, an invalid-date entry is dropped, and an entry that only ends inside the window is kept.